SchematicNet has accumulated dead and roundabout code. It has locals that are declared but never read, an empty if-block in the bus drawing path, and a redundant temporary in isSelected. It also allocates arrays that are overwritten immediately and wraps a string concatenation in new String. This clutters the class, triggers compiler and IDE warnings, and makes the selection and routing logic harder to follow. The goal is to tidy the class so it reads cleanly, with rendering, selection and routing behaviour left exactly as it is today.

Looking through SchematicNet, several spots do work that has no effect. In the two selection branches, a local wName is set to an empty string and never used afterwards, because the code calls isBitOfBus directly on the wireNames entry. isSelected copies selected into retVal only to return it. When the bus name gets its range suffix, the concatenation is passed through new String(...), which just allocates a second copy of the same text. In the routing loop, conn1 and conn2 are each set to new int[2], and conn1 is then replaced at once by nc.node.getLocation(...). The bus branch of the drawing code has an if on the x and y spans being larger than 5 whose body is empty.

None of this is a bug, so the fix is pure removal or simplification, not restructuring. I drop the unused wName locals. isSelected returns selected directly. busName takes the concatenation without the wrapper. conn1 is initialised straight from getLocation, and conn2 is declared without an initial value. That is only legal if every read of conn2 inside the inner loop comes after an assignment, so the compiler's definite-assignment check decides it, and I'll confirm that while editing. The empty size check goes away; the fillRect before it stays as it is.

The behavioural risk is close to zero. Dropping new String only changes object identity. That matters only if something compares busName with ==, and that is worth a quick grep. Existing tests for selection toggling, bus naming such as a "(n:0)" suffix when busSize is greater than 1 and there is no parenthesis, and bus rectangle painting should pass unchanged. No new tests are needed, though a check of the bus-name suffix would pin down the one string path touched.